Sticker thumbnails and sticker zip downloads are fetched from whatever address is baked into the sticker URL tables, so the server cannot be pointed elsewhere. These downloads should follow the app's configured server base address. Then moving or changing the backend does not break stickers.

Right now StickerActivity builds the preview URL directly from AdUnitIds.STICKER_URLS[pos], and DownloadStickerFromServerAsync builds the zip URL from AdUnitIds.stickerZipUrls[position]. Both therefore depend on whatever those arrays hold. The app already has ApiClient with getBaseUrl(Context), so I'll prefix both lookups with ApiClient.getBaseUrl(...). I'll use getActivity() in the activity and the task's stored context in the async download. That is simpler than rewriting every array entry per environment, and it keeps one source of truth for the host.

This only works if the array entries are relative paths. If they still hold full URLs, plain string concatenation produces a malformed or doubled address. I need to check AdUnitIds and convert any absolute entries. Slash handling between the base and the path also needs a look.

The pos and position bounds stay unchanged, and a MalformedURLException is still caught as before. A test should verify that the resulting URL equals the base plus the entry for a known index, in both places.